Our callback interfaces use inconsistent method names across the app. Failure handlers are variously called onFailure or onFail, and the generic single-argument callback is implemented as onSelected, onCallback, onClick or onSuccess. BuyActivity should follow one convention so its callbacks compile against the shared interfaces and read the same as everywhere else.

BuyActivity implements three request callbacks: order creation, payment, and goods loading. Each overrides onFailure(String). The GoodsAdapter's selection listener is a Callback2<Goods> whose override is named onSelected. Those names only work if the interfaces declare them. The shared contract is being settled on onError(String) for failures and call(T) for Callback2, so every implementer has to follow. The other activities and fragments touched alongside use the same two names, which rules out keeping per-site aliases or adding default bridge methods. Those would leave the scattered names alive.

Each body stays exactly as it is. The order and pay failures still show their toast and dismiss the loading dialog, the goods failure still hides the progress bar and shows the retry button, and selection still formats tips_vip_1 with goods.price. The risk is not silent: an @Override on a name that no longer exists fails to compile, so a full build is the check. A test should confirm that selecting a goods item updates tvTipVip and that a failed load shows btnRetry.